The companion class behind LoginInput.Companion is named InputSerializerCompanion, which does not say which model it belongs to. That makes it hard to find and easy to confuse with other inputs. Give it a name tied to LoginInput, and update every use so the code still compiles.

Today LoginInput exposes a static Companion of type InputSerializerCompanion. Its documentation says it returns the shared LoginInput serializer rather than creating a new one. The serialize method in LoginInputSerializer keeps that companion in a local variable typed as InputSerializerCompanion, next to the StringSerializer it uses for the nullable string fields. The class behaves correctly, but its generic name hides which model it serves, so I want to rename it to LoginInputCompanion.

This is a pure rename. The class moves to its new name in app.service.model, the Companion field in LoginInput gets the new type, and the local variable's declared type in serialize changes to match. Nothing else in the encoding path changes: the element indices, the nullable handling of the four strings and the separate handling of type all stay as they are. I could switch the local to an inferred type, but keeping the explicit type matches the rest of the method. Other references to the old class name still need a search before this builds. A test should check that LoginInput values encode exactly as before, including null email, password, otp and token, and that the companion still returns the shared serializer instance.